When a download is cancelled, the app stays in a downloading state. The progress dialog stays on screen, the "is_downloading" flag stays "true", and the handler is never told. Later, when a download succeeds, the wrong request can be removed from the bookkeeping, which makes "cancel all" counts inaccurate. Cancelling should clean up properly, and a successful download should remove its own record.

Right now `onCancelled` is empty, so cancelling a request leaves the progress dialog up and `is_downloading` stuck at "true". It also never posts to `handler`. I'll make it send message 1 on `handler`, call `QrProgressDialog.removeProgressDialog(context)`, and set `is_downloading` back to "false" through `SpUtils.putStringValue`. I'm assuming message 1 is the right signal for a stopped download. I still need to check what the handler does with it.

The second problem is in `onSuccess`, which calls `removeDownLoad(cancelable)`. `cancelable` is a field, so if another download starts before this one finishes, the callback removes the newer request instead of its own. The anonymous callback has to capture its own handle. A local variable can't be assigned inside its own initializer expression and read from the inner class, so I'll use a one-element final array that holds the value returned by `x.http().get` and still assign the field as well. A test should run two overlapping downloads and check that each completion removes only its own record, and that a cancel resets the flag and closes the dialog.